Returning to the watchlist selection after editing a watchlist can crash with a NullPointerException. This happens when the watchlist elements model has no product list loaded yet. The return path should cope with a missing product list and still mark the model as updated, so users can go back without an error.

When the state machine goes back to selection, it sets the watchlist on `appModel.watchlistsElementsModel` and reads `getProductList()`. It then iterates that list and keeps only products whose code is in `productIds`. If the elements model was never populated, for example because the watchlist was not opened before the update, `getProductList()` probably returns null. The for-each loop then throws, and `setUpdated(true)` is never reached.

I'll guard the filtering with a null check. I'll also move the `setProductList` call inside the guard, so a null list stays null and does not become an empty list. An empty list would likely look like "loaded but empty" to whatever reads it later. `setUpdated(true)` stays outside the guard, so consumers still refresh in both cases. A test should drive this return path twice. With a null product list, it should not throw, the list should stay null and the model should be flagged updated. With a populated list, only the retained codes should remain.